The equals method of PlaceOrderPostBody calls its comparison helper through an odd qualifier, ch.Intrinsics, that does not match how the helper is referenced elsewhere. The class should compile cleanly and compare two order bodies field by field with the same null-tolerant helper the rest of the model uses. This matters because place-order bodies are compared by value, and the payment models around this class are being filled in now.

Right now equals first checks that the other object is a PlaceOrderPostBody, then compares eleven fields in turn: userId, userToken, wallet, fields, shipping, shippingAddress, installments, bankInfos, registerCard, cardId and lang. Every comparison goes through ch.Intrinsics.areEqual. It is unclear what the ch prefix is meant to point at. It probably does not resolve to the Intrinsics helper the project actually depends on, so the method either fails to build or quietly relies on the wrong class.

I want the calls to read plain Intrinsics.areEqual and resolve through the file's import. The import at the top of the file still needs a look to confirm it names the right Intrinsics class, and I should add it if it is missing. I could switch to java.util.Objects.equals, which is also null-tolerant, but I would rather keep the calls consistent with the helper that hashCode and the sibling model classes probably already use. The fields, their order and the instanceof guard stay as they are, so the only thing that changes is how the helper name resolves. I should also search the project for any other ch.Intrinsics references and fix them the same way.

A test should pin down four things. Two bodies built with identical values are equal. Changing any one of the eleven fields makes them unequal. A field that is null on both sides still compares as equal. Equal bodies also give equal hash codes.